The game's channel selection screen draws its stream list on its own and calls the channel search directly for Check, Stop, the channel menu and picks. The player overlay's channel screen, which PlayerOverlayContent hands its values to, draws nothing. So the game's list and the overlay's channel path are two separate things. I want the game's list drawn through PlayerOverlayContent, with its check, stop, menu and pick going through the overlay's presenter. The screen should look and behave as it does today: the loading row, "none found" with the playlists button, the checks, the favourite star, the playing mark, and Back.

Today ChannelSelectionScreen collects the search's streams, the loading state, the checks, the running SearchProgress and the favourites, and draws everything in place. Stop calls searchViewModel.cancelCurrent. Check calls searchAllChannels. A menu action goes to ChannelSelectionScreens.onChannelMenu on the view model. A pick calls onPlay with the ChannelEntry list. The favourites' id set is built inside the list branch. ChannelListUi.ChannelScreenContent, which PlayerOverlayContent calls with its sixty-five values, only opens and closes a restart group, so the overlay renders nothing for this screen.

I don't want to redraw the list inside ChannelScreenContent. Instead I'll move the existing drawing into a composable of its own that takes plain values and callbacks: game, title, playing id, streams, a waiting flag, checks, the running check, favourite ids, and the pick, menu, check, stop, back and playlists callbacks. ChannelScreenContent then calls it with the values it receives. The body no longer knows the view model, so the menu handler keys its remember on the menu callback, and the try/catch that sets `failed` now wraps that callback. The waiting flag replaces the inline `loading || matchDone == null` test. That condition moves to the route and is passed into the overlay through a state holder.

The route becomes the adapter. The overlay's ChannelSearchViewModel now gets a constructor over the game's search. It sets channelsFlow from getVisibleStreams, routes setChannelFlags to onChannelMenu, sends submitSearch to searchGroup and setCountry to onCountrySelected, and throws for members the search has no counterpart for. The pick callback casts the entry to ChannelEntry and calls onPlay with the entries, an empty MatchInfo and an empty map, exactly as the old click did. Back and the playlists opener are wrapped as the overlay's callback types. The playlists opener stays null when none is given, so the button still hides. The trailing action and pick after the overlay call are no-ops, because the route opens the player itself.

PlayerOverlayContent reads each value from a state holder, so I need a small helper that puts a value into mutableStateOf and casts it to the holder type. The reason that cast is needed is unclear, so it's worth a check. The overlay's ProgressInfo gets marked as standing for SearchProgress, which lets ChannelScreenContent hand the running check on with a cast. The favourites are passed by channel id. The body's favourite-id parameter is a Set, so I still need to check that the value reaching itemKeys actually has that shape.

The behaviour change to watch: Check and Stop now go through the overlay's own lambdas instead of searchAllChannels and cancelCurrent. Check probably runs filterVisible and then startLoad, ending in the same StreamProbeTask probing. Stop probably runs clearSelection, then closeDetails. I need to confirm that Stop still ends the running check and clears the "n/total" button. Any presenter member that throws must never be reached from this screen. If one is reached, it fails loudly rather than doing nothing quietly.

A test should pin down these behaviours:
- Check starts a stream check, and Stop (n/total) ends it.
- A pick calls onPlay with the picked id, its title and the full entry list.
- An empty list while waiting shows the loading row. An empty list otherwise shows the no-streams text, and the playlists button only when an opener exists.
- Favourites get their star, and the playing stream is marked.
- A menu action that throws shows the failure.
- Back calls onBack.